Three Robolectric test classes for the product page (ProductDetailTest, ProductPartsTest and RecommendationsTest) each carry their own copy of the setup that stores the store config, fetches a product and opens its detail page. Only ProductPartsTest's copy can add an extra integration to the config. The copies have already drifted apart. Tests should share one way of opening a product page, with an integration added optionally, so that a fix or change applies to all of them.

Right now ProductDetailTest has a private open(productId). It saves the initial data from ApplicationConfigEndpointsApi, fetches the product through ProductService, builds Theme8ProductDetailActivity from an intent and idles the main looper. ProductPartsTest keeps a private open(productId, integration) that does the same work. When an integration is given, that version first turns the config into a JSON tree with the api client's Gson, appends the integration to the "integrations" array and parses it back. RecommendationsTest inlines a third, looser copy. It only records the fetch success, so it never asserts the fetch separately. I want one helper, and ProductDetailTest is the natural home because it already holds the simpler variant.

I'll move the integration-aware version into ProductDetailTest and make it package-private, so tests in the same package can call ProductDetailTest.open(id, integration). The existing single-argument open stays private and just delegates with null, so its current callers don't change. With null the config is saved untouched, which matches the old behaviour. When an integration is given, I round-trip through the client's own Gson rather than a fresh instance, so that field naming and adapters stay consistent. The other two classes then drop their copies and the imports that become unused. RecommendationsTest also picks up the stricter "product fetched" assertion. Each existing test should still pass unchanged.